The main screen's month calendar test stops after checking which days carry totals and that the February entry is released. It never checks that tapping a day in the month view takes the user to that day. That navigation is a main way of drilling into a date, and it could break without any test noticing. I want the test to tap 29 February 2024 in the month grid and confirm that the day tab opens on that date with its single entry listed.

Today the test defines a local daysWithTotals() with a nested cells() helper inside it. The helper walks the calendar_layout view tree, collects every CalendarCellView, keeps the shown cells whose chart view is visible, and maps them to their dates. That is enough for the "March 2024" and "February 2024" waits. It is not enough for what I need next, which is to find one specific cell and click it. The cell-walking logic sits inside daysWithTotals, so nothing else can reach it.

So I'll lift cells() up to the test's scope, with the calendar layout as its default root. I'm moving the isShown filter into it, because a hidden cell should never be a click target either. daysWithTotals then becomes cells() filtered by chart visibility and mapped to dates, so the existing waits keep their meaning. I prefer this to writing a second tree walk just for the click.

The new check runs after the release assertions, while the month still shows February. It finds the first shown cell whose date is 29 February 2024 and asserts that performClick() returns true, which means a click listener is actually attached. It then waits until the header reads "29 Feb 2024" and dayList() reports a count of 1. I'm waiting rather than asserting at once because the tab switch and list load are probably asynchronous, as the other waitFor calls suggest. The cell for the 29th should exist and be shown, since February 2024 has 29 days and the earlier wait already found that cell shown with its chart visible.